When the user starts a Bluetooth meter search and then leaves the search screen, for example with Back and then the Scorecard tab, the scan timeout puts the upload screen back over what they chose. The scan should simply end quietly at its timeout, and the scorecard should stay on screen.

UploadTimeoutRunnable runs 5 s after startScan. If the scan is still on, no device is being handled, and uploadFragment exists but is not added, it runs UploadReplaceRunnable. That puts the upload fragment on screen. The check was meant for the case where startScan skipped the replace while the fragment was still being removed. But the same state, scanning with the fragment not added, also comes up when the user has deliberately left the screen. The runnable cannot tell the two apart, so it drags the user back. I will stop doing the screen change there. Instead I end the scan the way cancelScan does: set main.scanning to false and call main.engine.stop(). I should still confirm that cancelScan does nothing more than this. The class comment needs updating to match.

The test in BluetoothUploadJobTest starts a scan and waits until uploadFragment is added. It then presses Back, clicks button_main, and checks that ScorecardFragment is shown. After idling 6000 ms, past the 5 s timeout, it checks that the scorecard is still shown. Last, it waits until scanning is false and engineStatus is STOPPED. Other tests that relied on the old re-show behaviour probably need a look.